PlayerMetrics describes a play only by bitrate level, block time and video dimensions. It says nothing about rendering or decoding performance. Reporting code needs per-play render and decode cost, maximum, minimum and average frame rate, dropped-frame count and total frame count. Without them, playback smoothness cannot be measured or reported.

PlayerMetrics today is a plain holder with public fields such as blockTime, videoWidth and videoHeight, each paired with a simple getter. Consumers read these values when building reports. There is no place to carry rendering and decoding statistics, so anything computed about smoothness has nowhere to go. The simplest fit is to follow the existing pattern exactly. I'll add public fields for renderCost and decodeCost as long milliseconds, maxFps, minFps and averageFps as floats, and dropCount and frameCount as ints, each with a matching getter. I'll also add a short doc comment explaining the units. A separate stats class or a builder would break with how the rest of this class works.

Unset values default to zero. Readers therefore cannot tell "not measured" apart from a real zero, and minFps of 0 may look odd. That is acceptable for now, but reporters should probably treat it with care. The code that fills these fields, likely alongside the reporter changes, still needs a look to confirm the units match. A test should set each field and check that its getter returns the same value.